The NPC update code records the cycle at which each NPC was last updated through a field name that does not line up with the field the Npc class is meant to carry for this purpose. Related NPC field names are being reconciled across the client. The per-NPC "last updated" stamp should be stored under a consistent, clearly named field. That keeps the movement-update path compiling and agreeing with how the value is read elsewhere.

In the NPC movement loop, the no-update branch and moveTypes 0, 1 and 2 each push the index back into client.npcIndices and stamp npc.lastUpdateTick with client.updateCycle * -1580254797. The constant factor is odd and its purpose is unclear to me, so I won't touch it. Npc is gaining an explicit field, lastUpdateCycle, documented as the client cycle of the last update and read as lastUpdateCycle * 427957627. The writer here should target that field, so I'm renaming every assignment: the no-update branch, moveType 0, 1 and 2. The multiplier stays as it is so the stored value still decodes the same way.

I'm deliberately not adding a setter or another alias, because that would leave two names for one value. Other NPC fields (seqId, moveBudget, sequence, definition, name, overrideHeight, idleSeq/fallbackSeq) are getting the same treatment in other files. Any remaining reader of lastUpdateTick, probably the stale-NPC cleanup, still needs a look so nothing keeps referring to the old name. A test should check that after a buffer with each moveType, npc.lastUpdateCycle * 427957627 equals client.updateCycle.